The static screen fields on Twogo have misleading names that don't match their types: searchModel holds the Stylez screen, friendList the gateway menu. Code that opens them, like the "Change Style" and "Gateways" entries in the settings menu, reads as if it opens the wrong screen. Rename them to match what they hold, with no change in behaviour.

In SettingsScreen3's form handler, "Change Style" calls Twogo.searchModel.goBackNow() and "Gateways" calls Twogo.friendList.goBackNow(). Those fields are declared as StylezScreen and GatewayListMenu, so the calls are right but read wrong. The real trouble is the field names on Twogo: groupModel is a SettingsScreen3, profileModel a NewsScreen, aboutModel a UserActionForm, dialogModel a TopUpScreen, and so on. I could add a comment at each call site, but that leaves the same trap at every other use. The clean fix is to rename the fields after what they hold: searchModel becomes stylezScreen, friendList becomes gatewayListMenu, and likewise for most of the rest.

This is a rename only. Every reference has to move together, including ServerCommands' handlers (CE, CRQE/CRQT, SPP, NI/NIT/NIU/NT), StylezScreen's constructor and callbacks, and the initialisation block in Twogo, or the build breaks. I'll rely on the compiler to catch any I miss. There is no behaviour to test beyond a clean build and a quick check that the settings menu entries still open Stylez and Gateways.